The playback tests need to pin down the connection rules more tightly. Today nothing checks what happens when the device comes back online after losing its connection mid-session. Playback should stay stopped (play offered, not pause), and should not start again on its own. The two playback tests also mix their themes. One test should cover going from no data to a connection and then using the play and pause controls. The other should cover speech failure, losing the network and reconnecting, and should start from a session that is already playing.

Right now `playAndPauseButtonsSwitchPlayback` launches with `TRANSPORT_WIFI` and relies on playback already running: pause is visible, and the Action shows the speak state. It then pauses and resumes through the Action's `play_button`. The other test, `networkChangesAndSpeechFailureEnableAndDisablePlayback`, launches with no network (`-1`) and walks through the DISABLED-to-PAUSED lift on connecting. Only after that does it reach the speech failure and the loss of connection. So the network-enable path and the network-loss path sit in one test, and nothing follows the story past the loss. Nothing checks what a reconnect does after playback has been stopped.

The behaviour I want pinned is that a connection only ever lifts DISABLED to PAUSED. That holds at first connect, and it must also hold after a drop. Reconnecting must not restart playback. If some future change made the network callback resume the previous state, the current tests would still pass, because they stop right after `switchNetwork(-1)`.

I'll regroup by theme instead of adding a third test. The first test becomes the controls test and starts from no data. With `-1`, pause is GONE, and both `component_actions` and `internet_notification` are INVISIBLE. After `switchNetwork(TRANSPORT_WIFI)` the notice and the Action appear, with `play_button` and `action_label_press` visible and pause still GONE. Clicking the Action's `play_button` starts playback, and the speak-state checks already in the test come after that click. After the existing pause step, I resume with the player's own `b.play` instead of the Action's button, so both play controls get exercised across the two tests. The final speak-button checks after resuming are redundant with the earlier ones, so I'll drop them.

The second test becomes `speechFailureAndLostNetworkDisablePlayback`. It launches on wifi and first asserts that pause is visible, which keeps the "connected at launch means playing" case covered now that the first test no longer starts that way. `SPEECH_FAILED` hides pause and the Action. I'll add an assertion that `b.play` brings pause back after the failure, because that proves the failure left playback resumable, not stuck. Then `switchNetwork(-1)` hides pause. The new step is `switchNetwork(TRANSPORT_WIFI)`, after which pause must still be GONE and play VISIBLE. I'll drop the `component_actions` check after the loss here, since the no-data visibility of the Action is now asserted at the start of the first test.

There is one edge case in the ordering: `switchNetwork` has to settle the UI synchronously, or the visibility checks right after it would be flaky. The old test already asserted immediately after `switchNetwork`, so I'll keep that pattern and call `Ui.idle()` only after clicks. Mobile data is a separate matter. Whether cellular counts depends on the `enableData` preference, and that belongs in the network tests, so these playback tests stick to wifi and no connection.

What the tests should pin down: no data means disabled, with the Action and notice hidden. A first connection means paused, with play offered in the Action. Playing on launch with a connection shows pause and the speak state. A speech failure disables, and play recovers from it. A lost connection disables. Most importantly, a regained connection leaves playback paused and never playing. I don't expect production code to change for this, but if the reconnect assertion fails, the network-change handling is what needs a look.